FeatureTileDataMapper still extends BaseMapper. The shared mapper base in the data mapper package is moving to AbstractMapper, and the other tile, home and shop mappers are being switched with it. This mapper needs to follow so the project builds against one consistent base class.

Today FeatureTileDataMapper imports BaseMapper from the data.entity.mapper package and extends BaseMapper<LandingItemEntity, ActionTile>. It builds the ActionTile for feature tiles, which the home page drops from its regular tile list. Its sibling mappers are moving to AbstractMapper: ContentTileDataMapper, CategoryTileDataMapper, TileDataMapper, HomeInfoMapper, HomeSectionMapper, ShopDataMapper and DescriptionMapper. If this one stays on the old base, it probably breaks the build, or it leaves two parallel base classes in use. I am not sure which, so that needs a check.

The fix here is mechanical. I swap the import and the superclass and keep the generics at LandingItemEntity to ActionTile, so callers like TileDataMapper see the same type. I don't touch the constructor or the mapping logic. I still need to confirm that AbstractMapper exposes the same map contract that this class overrides. A test that maps a feature LandingItemEntity should keep producing the same ActionTile as before.